Several public methods on the DAO classes have names that do not match what they do, and that makes callers misuse them. The pool setter is called setScanConfig. A key incrementer is called readField. A department-number generator is called normalizeValue. A user-config counter is called getDefaultValue. Worst of all, commit and rollback only close paging cursors and JDBC handles and do no transaction work. Please give every implementation names that say what each method does: setConnectionPool, nextCode, generateNumber, countUserConfigs, closeCursor and closeJdbc. Behaviour must stay exactly the same, and every caller must be updated.

In this DAO, setScanConfig only stores the DbAccess pool. readField increments a code by one position of a given alphabet, carrying from right to left, and returns null when every position overflows. normalizeValue hands out the next TUSNBER key for a department, or takes a new department code from the "00" counter when there is no department. getDefaultValue runs a COUNT(*) on the USERCONFIG table. commit closes the cursor kept open for paging and frees its pooled connection. rollback closes the lastStatement, lastConnection and lastResultSet kept for paging. None of these names describes the work.

The commit and rollback pair is the real hazard. The pool already has rollbackTransaction, and the key-generation code calls it on error paths. A reader who sees rollback() at the end of a paging method could easily think the work is being undone, or call commit() expecting data to be persisted. These are pure resource-release methods, so I want names that say so: closeCursor and closeJdbc. The other renames follow the comments that already sit on each method, which is the best evidence of what the methods are for.

I could keep the old names as deprecated delegates, but that keeps the misleading vocabulary alive and invites new callers. The sibling implementations need the same treatment. RecordDatabase, DatabaseAccess2 and CatalogQuery all carry the same six methods with the same wrong names. CatalogQuery implements DataOps, so these methods are probably declared on a shared interface, which has to be renamed in the same step. Otherwise the classes stop compiling or stop satisfying the contract. Whether DbDriver declares commit or rollback of its own still needs a look. If it does, renaming here also stops these final methods from silently shadowing inherited transaction methods.

Inside this file I have to update every internal call site. The key-generation paths call the incrementer up to three times: once for the TKEYNBER counter, once for a department's counter, and once to step the department code itself. The paging methods call closeJdbc when fewer rows than pool.getPageSize() come back. One branch calls closeJdbc just before storing the new Statement, connection and result set. The cursor-based query calls closeCursor before recording the new dataAccess, key name and pool index when fetchcount > 0 and the row count reaches the page size. The fetch-more path calls closeCursor when fewer than a page remains. The order in these spots matters: the old handles must be released before the new ones are stored. A pure rename keeps that order.

Outside these classes, every caller of the old names has to move too. That includes UI or service code that wires up the pool, asks for new department numbers, counts user configs, or ends a paging session. I'll let the compiler find them, and grep for string-based or reflective uses, which the compiler won't catch.

Tests should pin behaviour, not names. The code incrementer should carry across positions and return null on full overflow. It should also throw DataException when a character is outside the alphabet, which is what RecordDatabase's javadoc promises. Number generation should still give the same next key for a given counter state. A paged query that returns fewer rows than the page size should leave no statement, connection or result set held. A query that fills a page should keep its cursor open until closeCursor is called, and closeCursor on nothing open should do no harm.